Loading a company by id has to cast the response payload to CompanyResponse before it can read the company from it. That is because the client call does not carry a precise result type. The client should state that type, so callers read the company directly.

Today loadCompany calls getCompanyDetail on the JobHTTPClient obtained from getService(). It then casts the returned envelope's response field to CompanyResponse before reading company. The cast is there because the response field is probably declared with a generic or overly broad type, so the compiler cannot know it holds a CompanyResponse. If the client's return type for getCompanyDetail names the payload type exactly, the cast goes away. So does the CompanyResponse import, because this request no longer mentions that type by name.

The real fix belongs in the client interface and the envelope class, which still need a look. The alternative is a typed accessor in this request, but that would only move the cast rather than remove it. The cast on getService() to JobHTTPClient stays, since this request class does not type its service. Other callers of getCompanyDetail that cast the same way can probably be simplified too. A test should check that loadCompany still returns the company from a stubbed client response.